The generated view accessors for `user_charm_level` and `user_wealth_level` declare their type as `android.widget.UserMedalView`, and they look the view up with that class. That class does not match the custom medal view the layout actually uses. Code that reaches these medal views through the accessors cannot use them as the app's own medal view. The accessors should be typed to, and look up, the custom view the layout really holds, so callers get it directly.

Each accessor in this extension file calls `KaceViewUtils.findViewById` with a resource id from `com.global.base.R` and a class to look the view up by. Two entries, `user_charm_level` and `user_wealth_level`, name `android.widget.UserMedalView` as both the property type and the lookup class. That is probably the fallback the generator uses when it cannot resolve an unqualified custom tag. The real view is the project's `UserMedalView`, which lives in `com.global.live.ui.user.view`. Callers that need its own API would otherwise have to cast, or could fail at lookup.

I'll give both accessors the fully qualified `com.global.live.ui.user.view.UserMedalView`, in the return type and in the `::class.java` argument alike, so the two agree. The other entries in this file already name their real classes, such as `UserActiveValueLinearLayout` and `StretchedImageView`, and I leave them as they are. The same kind of mistake appears in other generated files, where `live_anim_view` points at `android.widget.LiveAnimView` and should be `com.global.live.ui.live.view.LiveAnimView`. I'll fix those alongside this one. A test, or simply a compiling call site, should inflate the layout, read `user_charm_level` and `user_wealth_level`, and get instances of the custom class without a cast.